The search screen, like several other screens, passes bare numbers where the code means a list orientation or a recent-suggestions database mode. A reader has to guess what "1" stands for, and a mismatch between the search and settings screens would silently split saved and cleared query history. These call sites should state their meaning through named values.

Today SearchActivity saves recent queries through SearchRecentSuggestions with the provider authority and a literal 1 for the mode. SettingsActivity clears history with the same literal. If the two values ever differ, queries would be saved and cleared under different configurations. The results list builds a DividerItemDecoration with a literal 1 for orientation. DividerItemDecoration itself checks against 0 and 1, with a comment explaining that 0 means horizontal and 1 means vertical. I'll use RecentSearchQueryProvider.DATABASE_MODE_QUERIES for the mode, which needs a new import in SearchActivity, and LinearLayoutManager.VERTICAL for the orientation. LinearLayoutManager is already used in this file.

The named values should equal the old literals, so behaviour shouldn't change. I still need to confirm that DATABASE_MODE_QUERIES on the provider resolves to 1. Other screens need the same swap so the pattern stays consistent: RoutesActivity, MySegmentsActivity, RegionActivity, SegmentActivity and SettingsActivity. DividerItemDecoration's setOrientation, onDraw and getItemOffsets should compare against the LinearLayoutManager constants. The authority string stays a literal, so the comment about matching SettingsActivity still matters. A test should check that saving a query and then clearing history leaves no suggestions, and that vertical dividers still reserve the divider's intrinsic height below each row.